In PlaylistItemDownloadHolder's notify handling, the local strings holding the music and video counts carry the "m" prefix that the project reserves for fields. They look like the mMusicNumber and mVideoNumber views they feed. The locals should follow normal naming so readers can tell fields from locals, with no change in behaviour.

In the notify branch of the holder, the code casts the payload to an int notifytype. It then builds two strings from mItem.getMusicNumber() and mItem.getVideoNumber(). For NOTIFY_FILE_LIST it puts them into the mMusicNumber and mVideoNumber TextViews, and sets mTotalNumber from the sum of the two counts. The locals are called mMusicNumStr and mVideoNumStr. That "m" prefix marks fields everywhere else in the class, so a reader can easily take these locals for members sitting next to mMusicNumber.

I rename them to musicNumStr and videoNumStr and update the two setText calls that use them. Nothing else in the method changes: the switch, the total computation and the other cases stay as they are. This matches the wider cleanup of unclear local names elsewhere in the project. The locals are method-scoped, so no other code can depend on them, and compiling is enough to confirm the rename. If there is a test, it only needs to check that NOTIFY_FILE_LIST still shows the right music, video and total counts.